When the database connection fails while building the report, the code still goes on to build the PDF. Afterwards it still tries to open the file, even though the document was never properly produced. A failed connection should stop report generation and skip opening the PDF, so users aren't shown a broken or missing file.

Right now the connection setup is wrapped in a catch that prints the stack trace and message and then carries on. Execution moves straight into font creation and the rest of the document building, with a connection that was never established. Back in the calling code, after its own catch for SQL errors, it always builds the path array and calls Fun.run(ppp) to open the finished PDF. It does this whether or not anything useful was written.

I'll have the connection catch set con to null and return right away, so no document work happens after a failed connect. The caller then checks con != null before calling Fun.run. This reuses the existing field as the success signal instead of adding a new flag or rethrowing. Rethrowing would land in the outer generic catch and change how errors are reported. I still need to check that con is a field visible to both methods. A test should confirm that a forced connection failure skips Fun.run and that a normal run still opens the PDF.